For express native ads, impression and click handling is lost. showAd sets a listener on the ad that reacts to show events and reads fields such as the media URL. Later, the express render path sets its own listener on the same ad, which replaces the first one. Shows and clicks on express ads should still reach that show-time handling, so impressions and clicks are reported the same way as for non-express ads.

Right now showAd calls setNativeAdListener on the GMNativeAd with an anonymous GMNativeAdListener. Its onAdShow reads getMediaUrl and other ad fields at the moment the event fires. The express path then calls setNativeAdListener again on the same ad with a new ExpressAdListener before render(), and so does a second render site further down. The ad keeps only one listener, so the show listener is probably discarded. For express ads the show and click work in it never runs.

Registering several listeners does not fit what the API offers here. So I keep a reference to the show listener in a new field, showListener, assigned where showAd sets it. ExpressAdListener takes that listener as an extra constructor argument and forwards onAdShow and the click callback to it. Both express call sites pass this.showListener. ExpressAdListener itself has to change to accept the delegate, null-check it, and forward. showListener is null when showAd has not set a listener yet, so the forwarding must do nothing in that case. The field is reassigned every time showAd sets a listener on the ad, so it always points at the most recent listener.

A test should render an express ad after showAd and check that show and click events reach the show listener's logic exactly once, and that the listener's own express behaviour is unchanged.